The item chips in ItemLayout get their rounded background and grey text colour from `x8_2`, a helper in a map SDK utility package. Its purpose is unclear from its name. The widget should style these chips with the project's own view helpers and standard AndroidX calls. The chips must look exactly the same as before.

ItemLayout builds one TextView per item. It sets padding, centre gravity and a single line, then makes two calls into `x8_2` from `com.amap.api.mapcore.util`. `x8_2.k` takes the view, `R.color.color_f7f8fa` and the layout's `cornerRadius`, and sets the rounded background. `x8_2.b` resolves `R.color.color_666666` for the text colour. A plain layout widget has no reason to depend on a map library, and the names say nothing about what the calls do.

Elsewhere `k` is called with long positional argument lists and a trailing integer, which are hard to read. So I'll use the `setShapeBackground` extension with named arguments. It probably takes a colour resource as its first parameter, the same way the other call sites pass `R.color` values. For the text colour I'll use `ContextCompat.getColor`. Inside `apply`, `context` is the TextView's context, which is the same one the layout uses. `cornerRadius` must stay qualified as `this@ItemLayout`. ActionButton, SearchActivity, TabBar, BadgeViewProvider and PointsStoreItem need the same swap. A test should check that each chip's background is a rounded shape in `color_f7f8fa` with the layout's radius, and that its text colour equals `color_666666`.